When a GregorianCalendar is set to a time zone other than the JVM default, the calendar routine is given the wrong date string. It gets the default-zone day of that instant, not the day the calendar shows. Each calendar passed in should be formatted as the date it shows in its own zone.

callCalendarRoutine formats aCalendar.getTime() and, when present, bCalendar.getTime() through the shared m_sdf. That formatter keeps its own time zone, the JVM default, so the Date instant is rendered in the default zone. Take a calendar built for a late-evening time in a zone well west of the default. It can format as the following day, so the routine runs for a date the caller never meant. The formatted strings are also the keys that decide whether the routine reruns. A wrong string can therefore set off or skip a rerun. A null aCalendar still throws a NullPointerException, now on the getTimeZone call.

I could format each calendar's fields by hand, but m_sdf already holds the wanted pattern. The simplest fix is to set m_sdf's time zone from each calendar before it formats that calendar. bCalendar needs its own set, because the two calendars may be in different zones. Setting the zone changes m_sdf for good, which should be fine if every use of m_sdf sets the zone first, though other uses of m_sdf still need a look. A test should pass a calendar in a non-default zone near midnight and check the date string the routine receives. It should also cover a two-date call where the calendars are in different zones.